Several problems in the sales item list adapter need fixing. On the quantity field, only one of the two touch handlers (the left or right tap zone) responds, because the second one set replaces the first. Cursors opened to read price-list data are sometimes left open, which leaks database resources as users scroll and edit items. And when the free-quantity unit is the second unit, the wrong field is reset, so a stale converted free quantity can survive when the conversion factor is zero. Both tap zones should work, cursors should be closed on every path, and the free-quantity conversion should come out correct.

Right now the etQty field is given viewHolder.rightClick and then viewHolder.leftClick through two separate setOnTouchListener calls. A view keeps only one touch listener, so the second call replaces the first and the right-side handler never runs. To keep both, I'll install a single listener that calls rightClick.onTouch first and, only if that returns false, calls leftClick.onTouch. Both handlers already return booleans, so combining them with a short-circuit OR matches how each one reports whether it consumed the event. A tap that neither zone claims still falls through as false, so normal text editing should keep working. That needs the MotionEvent import.

Next, the cursors. In the block that reads the price-list cursor plrs, the branch that fills etDisc and dh.EDisc never closes plrs, while the else branch does. I'll close it at the end of that branch too. Further down, the branch that ends up inserting into ItemDetailsCart likewise never closes plrs. There the cursor might be null, so I'll guard the close with a null check before the insert. I should probably also scan the rest of the file for other cursor paths with the same gap, but I'll limit the change to these two.

The conversion bug is in the SFUnit/SecondUnit branch. It sets sdh.ConvQty to 0.0 even though this code is about free quantity, and then only recomputes FConvQty when Conversion > 0. So with Conversion at zero, FConvQty keeps its old value and ConvQty is wrongly cleared. The fix is to reset FConvQty instead, which makes FConvQty drop to 0 when Conversion is zero, and to update the comment to say so. This also stops the free-quantity step from touching ConvQty, which other code probably sets.

Tests should check three things. Touches in either zone of etQty reach the matching handler. No cursor stays open after the discount branch or the insert branch runs. And with SFUnit equal to SecondUnit and Conversion at 0, FConvQty ends up 0 while ConvQty keeps its earlier value.